The calendar fragment base and several other Hilt-style fragment bases each rely on their own local helper classes for component management and for the "fragment getContext fix" check. Those helpers are named and shaped differently from one base to the next. This makes the bases hard to keep consistent, and the behaviour can drift from what Hilt itself does. Please move `BaseCalendarFragment` onto Hilt's standard fragment component manager and Hilt's get-context-fix flag, like the other fragment bases. Attach checks, context wrapping, inflater cloning and component lookup should then all follow Hilt's own behaviour.

Today `BaseCalendarFragment` keeps a volatile `componentManager` of a local `ComponentManager` type. It builds that manager lazily with double-checked locking on `componentLock`. In `onAttach` it checks that any existing `contextWrapper` belongs to the same activity. `ensureContext` creates the wrapper once and sets `retainContext` from `ContextChecker.isValidContext`. `onGetLayoutInflater` clones the inflater into a context from `ComponentManager.createLayoutInflater`, and `getComponent` returns `getComponentManager().getComponent()`. The sibling bases use the same pattern, but the helpers differ: some use `getActivity`, others `activityFrom`, and the inflater helpers and context checkers also have different names. That divergence is the problem. Each copy has to be kept in line with Hilt's semantics by hand.

The fix is to depend on `FragmentComponentManager` and `FragmentGetContextFix` from Hilt directly. The field type, the return type of `getComponentManager`, and `createComponentManager` become `FragmentComponentManager`, built with `new FragmentComponentManager(this)`. The re-attach check uses `FragmentComponentManager.findActivity`, and the error message stays the same. `ensureContext` uses `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. For the inflater, Hilt has a `createContextWrapper` overload that takes the `LayoutInflater` and the fragment, so there is no separate inflater helper. `getComponent` calls `generatedComponent()`, which is the name Hilt's manager uses.

The change I have to think hardest about is `retainContext`. It now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That name says what the flag means: when Hilt's fix is disabled, the wrapped context is probably kept past detach, the way older Hilt behaved. I read `isValidContext` as having the same intent, but I should confirm how `retainContext` is read elsewhere in this class (probably in `getContext`). If the old checker returned the opposite sense, this swap would invert behaviour. I could keep a thin local adapter instead. But that brings back exactly the per-package helper drift I want to remove, so I'd rather use the library calls as they are.

The double-checked locking stays as it is, and so do `injected` and the `inject()` call order in `onAttach`. The other fragment bases need the same treatment, and the updated siblings show this going through as the same mechanical swap. After that, the old helper classes may have no callers left. Whether to delete them still needs a look across the project. Anything that calls `getComponent()` on the old manager type, or casts `getComponentManager()` to it, also has to be checked.

A test should attach the fragment to an activity and check that injection happens once. Re-attaching to the same activity should succeed, while attaching to a different activity should throw the `checkState` message. Views inflated through the fragment's inflater should resolve to the fragment component. `getComponent()` should return the same instance on repeated calls, including when called from several threads. Finally, a test should set the get-context-fix flag both ways and confirm that `retainContext` follows it as expected.